The network layer now returns RxJava 2 types, but this core class still treats those results as RxJava 1 Observables. As a result, logout, host switching and relogin no longer compile or chain correctly. The public methods should keep returning RxJava 1 Observables so existing callers and repositories work unchanged, while consuming the new RxJava 2 results from the registrar and auth manager.

Today `logout()` and the host-switching method take `Registrar.unRegistrationInBackend()` and chain `doOnTerminate` or `flatMap` on it as if it were an `rx.Observable`. The relogin path stores the result of `AuthManager.startLoginProcess(...)` or `auth.getTokenObservable()` in an RxJava 1 `Observable<?>` local. Those producers now probably emit `io.reactivex.Observable`, so this class breaks. The other repositories are being moved the same way: they wrap API calls with `RxJavaInterop.toV1Observable(..., BackpressureStrategy.BUFFER)` at the boundary and keep their `rx.Observable` signatures.

I'll follow that pattern. I'll wrap the registrar call in both places so `logout()` keeps its `Observable<?>` return type and the `flatMap` continues in v1. For relogin, I'll declare `auth0` with the fully qualified `io.reactivex.Observable<?>`, because `rx.Observable` is still the imported name here. Whatever consumes `auth0` further down still needs a look: it must either use v2 operators or convert at its own boundary. BUFFER matches the other files and loses nothing from these short single-result streams. A test should confirm that logout still runs `auth().logout()` on both success and error, and that relogin still resumes the executor.